The repository factories, starting with NotificationSettingRepository_Factory, take their dependencies through an unclear generic type, o7.a_2, rather than the standard javax.inject.Provider. This makes them hard to read and hard to wire from ordinary DI code or tests. They should accept javax.inject.Provider directly.

NotificationSettingRepository_Factory keeps an a_2<PreferencesProvider> field. The constructor and the static create method take the same type. Its comment says get() pulls the preferences value at call time, which is the deferred-lookup contract of javax.inject.Provider. The name a_2 doesn't say what it is. Callers have to depend on that odd type instead of the standard interface. The fix is to import javax.inject.Provider and change the field, the constructor parameter and the create parameter to Provider<PreferencesProvider>. Nothing else in the class needs to move. I won't wrap a_2 or add an adapter, because that would keep the unclear type as the public surface.

The same change has to go through the sibling factories: Article, User, Moim, Friend, Community and Home. Every call site that builds these factories still needs a look, since it may pass a_2 instances. I also need to confirm whether a_2 already extends Provider. A test should check that get() calls the provider on each invocation and does not cache the value at construction.